The menu item type used by every popup in the app.popup.base package is named MenuItem2. The name says nothing about what the class is, and it suggests a leftover second version of something. Each popup subclass also calls its click parameter menuItem2, so the odd name spreads through the code. I want the type renamed to something descriptive of what it is, an item in a popup menu, and every popup updated to use the new name. The items, their order, their conditions and the click handling must stay exactly as they are.

The popups here extend BaseMenuPopup and override two hooks. getMenuItems builds a List<MenuItem2> through the factory methods create, createSubMenu, createTitle and createCheckable, and some items also call setSummary. onMenuItemClick receives a MenuItem2 and switches on getTextId. In MusicSetActionPopup the list depends on the set id. For example, -1 gets no play_next, add_to_queue or add_to_list. Sorting is offered for -1, -3 and ids of 1 or more. Rename covers -5, -4 and -8, while list_rename covers ids above 1. Clear appears with a summary only when ListDialogFactory.getClearSummary returns text.

The problem is the name and nothing else. "MenuItem2" does not describe the class, and it forces every subclass to use the same awkward name for its parameter. I will rename the type to PopupMenuItem in app.popup.base, since these items only live inside popup menus and the new name says so. A typealias-style wrapper or a subclass that keeps the old name would leave two names for one concept. A straight rename is cleaner, and it is cheap because every popup that uses it is a subclass of BaseMenuPopup that names the type explicitly.

In this file the work is mechanical. I change the import, the return type and element type of getMenuItems, and every factory call. I also rename the onMenuItemClick parameter from menuItem2 to item and update the switch expression. The branching on musicSet.getId(), the showPlayNext flag that also gates add_to_home_screen together with HomeScreenSupport.isSupported, and the item order all stay as they are. The same treatment applies to PlaylistMenuPopup, MusicSetViewPopup, ArtistSortPopup and AlbumSortPopup, and to whatever other sort popups exist.

Beyond the subclasses, the class file itself has to be renamed. BaseMenuPopup's abstract signatures for getMenuItems and onMenuItemClick have to change too, and so probably does any adapter or view binder that renders the items. Because onMenuItemClick is an override, every subclass must update its signature in the same change or the build fails. That is helpful here, since the compiler will list any call site I miss. I should also search resources and any proguard or keep rules for the old fully qualified name. A string reference there would not be caught by the compiler.

Edge cases are limited since behaviour is meant to stay the same. One is that setSummary must still return the item for chaining, so `create(R.string.clear).setSummary(...)` keeps compiling and still adds the item carrying the summary. Another is that each popup still compares getTextId against R.string constants, as switch case labels or, in ArtistSortPopup, in if tests. That does not depend on the type name, so nothing changes there. The comments in the menu builders describe ids, styles and flags and not the type, so they can stay.

For tests, a check of MusicSetActionPopup.getMenuItems for a few representative ids would pin down that the rename changed nothing. Useful ids are -1, -5, 1, and something above 1. For each, the test should assert the exact sequence of text ids and confirm that the clear item carries the summary only when one is returned. A similar test for ArtistSortPopup should confirm which checkable is checked for a given style and reverse flag. Mostly, though, a clean compile across all popups is the real proof here.